Code across the app reads the user and clinic values on the data manager in two styles: as Kotlin properties, such as `userPreferences`, `currentClinicId` and `userId`, and as getter calls, such as `getUserPreferences()`, `getAuthToken()` and `getUserId()`. Today only one style exists for each value, so many call sites do not compile. Speciality, clinic speciality, device id, user name and user image are the other way round and need property access. Both styles should work and return the same value. Making a clinic current also has to keep that clinic's auth code.

Today the data manager exposes some values only as Kotlin properties. `userPreferences` is a stored val, and `authToken`, `currentClinicId` and `userId` are vals whose getters read the encrypted preferences. Others are only plain functions, such as `getCurrentClinicSpeciality()` and `getUserImage()`, plus, probably, `getSpeciality()`, `getDeviceId()` and `getUserName()`. Callers in other files use whichever form they expect. Where the member is missing, the call does not compile. The clinic repository also wants to record the auth code of a newly current clinic, and there is no setter for that.

The obvious fix would be to rewrite every caller to one form. I am doing that where a file is already being touched, for example the appointment repository now goes through `userPreferences.encryptedPreferences`. But the callers are spread widely, and some are probably Java, which only sees getters. So I'd rather offer both forms here. The catch is that a Kotlin val `userId` already compiles to a JVM method `getUserId()`. Declaring `fun getUserId()` beside it is a platform declaration clash. Annotating each property getter with `@JvmName` moves it to a distinct name such as `userIdValue`. That leaves the explicit function to own `getUserId()`. The same applies in reverse to the new `speciality`, `currentClinicSpeciality`, `deviceId`, `userName` and `userImage` properties, which delegate to the existing functions. For `userPreferences`, the annotation has to go through `@get:JvmName` because it is a stored property, not one with a custom getter.

Each pair must agree exactly, so the functions simply return the property, or the property calls the function. No preference key is read twice in different ways. Nullability carries over unchanged. `authToken` stays nullable, with `AppConfig.g` as its default. `currentClinicId` and `userId` stay non-null, falling back to "". The speciality, device, name and image values remain nullable. Java callers that used to reach the property getters by their default names will now land on the explicit functions, which return the same thing. Any Java code that referenced the renamed getters by another name still needs a look.

For the clinic switch, I'm adding a small setter that writes the auth code under "current_clinic_auth_code" through `MiscHelpers.putStringPreference`, like `setAuthToken` does. It accepts null because the clinic row's auth code may be null. What a null write does depends on that helper, which I should check. The repository's new `setCurrentClinic` calls it after setting the clinic id.

A test should pin down that each property and its matching function return the same value, for both a stored value and a missing one. Missing `currentClinicId` and `userId` should read as "", and a missing auth token should read as the configured default. It should also check that the clinic-switch setter writes the given code under the expected key, and that a later read sees it.